The fragments register their back-press handlers through a static wrapper on a snackbar helper class, which has nothing to do with snackbars. It is confusing and spread over several packages. Back handling should use the standard AndroidX dispatcher directly, with the same lifecycle binding as today.

In PersonalDataFragment, onCreateView builds a PersonalDataInputHandler and passes it, along with the activity's onBackPressedDispatcher and viewLifecycleOwner, to SnackbarHelper.addBackCallback. The helper is probably a thin pass-through to the dispatcher, but its name hides that. Sibling fragments reach the same idea through differently named helpers: addCallback and attachBackCallback. There is no shared abstraction worth keeping, so the clearest fix is to call the AndroidX extension onBackPressedDispatcher.addCallback(viewLifecycleOwner, true, callback2) directly.

That means importing androidx.activity.addCallback and dropping the helpers.SnackbarHelper import. Passing enabled = true keeps the callback active from the start. Before I inline it, I still need to confirm the helper did not register the callback disabled or wrap it. Binding to viewLifecycleOwner stays the same, so the callback is removed when the view is destroyed and does not pile up across recreations. The other fragments need the same migration. A test should check that a back press while the view is alive goes to PersonalDataInputHandler, and that the callback is gone after the view is destroyed.